Uploading a cropped image for a new post goes through an upload action that is declared with a generic type parameter, but it actually implements the raw subscribe interface. Because of this, callers get an untyped stream and have to cast the result to a String by hand. The upload should emit a properly typed image path, so callers can use it directly without an unchecked cast.

At the moment `UploadAction<T>` implements the raw `Observable.OnSubscribe`. Its `call(Object o)` casts the argument to a raw `Subscriber`. The `T` parameter means nothing: writing `new UploadAction<String>` in `onImageCropped` still gives an untyped Observable. The presenter therefore subscribes with `Action1<Object>` and casts `(String) imagePath` before calling `view.submitPost`. If the emitted value is ever not a String, that cast fails at runtime rather than at compile time. The fix is to drop the unused type parameter and implement `OnSubscribe<String>` with `call(Subscriber<? super String>)`. The upload result is always a path string, so a generic parameter is not useful here.

In the presenter, the construction loses `<String>`, the subscriber becomes `Action1<String>`, and the cast goes away. The dialog dismissal and the error `Action1<Throwable>` stay as they are. `UploadSuccessListener` and `UploadFailureListener` receive the subscriber, so their constructor types probably need to accept `Subscriber<? super String>`. Other places that use `UploadAction` with a type argument would need the same cleanup. A test should check that a successful upload delivers the path string to `submitPost`.